The Google Analytics tracker class calls the analytics library only through short, opaque method names such as `n`, `l`, `c`, `d`, `g`, `h` and `i`, on the analytics object, its trackers and the hit builders. Nobody can tell from reading it what any line does, and reviewing or changing the tracking logic safely is impractical. I want every call in this class to use the library's documented public method names, with behaviour exactly as today. Event routing, label and value handling, screen tracking, campaign parameters, custom dimensions and the client id must all work as before.

This class sets up three trackers on the Google Analytics instance in `init`: global, video and push notice. It sets a dispatch period of 30 and turns on a per-tracker flag for each. It then exposes `clientId`, `trackEvent`, `trackScreen`, `setGlobalCustomDimensions` and `setTrackerCustomDimensions`. Every one of those touches the SDK through single-letter calls. The short names are unclear, and worse, the same letter means different things on different types. `g` on a tracker sends a hit, but `g` on a `ScreenViewBuilder` takes the utm string. `h` on a builder sets a custom dimension by index, but `h` on a tracker sets a keyed value. `n` on the analytics object takes the dispatch period, but `n` on an `EventBuilder` takes the event value. Reading the code correctly means holding that mapping in my head, which is exactly the problem.

The fix is to call the library's real API. That means `setLocalDispatchPeriod` and `newTracker`, `enableAdvertisingIdCollection`, and `get("&cid")` for the client id. On the event builder it means `setCategory`, `setAction`, `setLabel`, `setValue`, `setCustomDimension` and `build`. On the trackers it means `send`, `setScreenName` and `set`, and on the screen view builder `setCampaignParamsFromUrl`. I could instead leave the calls alone and add comments, or write local extension functions with readable names that forward to the short ones. Both keep the opaque layer alive and double the surface, and a comment can drift from what the call really does. Calling the documented methods directly is the only version that reads correctly on its own.

I have to be careful to preserve behaviour, since this is purely a renaming. Label and value are still set only when non-null, and the value is still converted with `toLong()`. The event hit is still built once and reused for the log line and the send. In `trackEvent` the `when` keeps its `else` branch, so any type other than VIDEO or PUSH_NOTICE, including a new one, still goes to the global tracker. In `setTrackerCustomDimensions` the `when` stays exhaustive with no `else`, so adding a `TrackerType` still forces that branch to be extended. In `trackScreen` the screen name must be set on the global tracker before the built hit is sent. The dimension key is still produced by `toDimensionKey`.

The same cleanup is going on elsewhere. `PreferenceProperty` moves to `ReadOnlyProperty`/`KProperty` and `SingleLiveEvent` to `MutableLiveData`/`LifecycleOwner` with `observe`/`setValue`. So this class is one piece of a wider move onto real library names. Callers such as `TrackerManager` use only this class's own public functions, `trackEvent` with `TrackerType.GLOBAL` and `setGlobalCustomDimensions`, and those signatures don't change. Other code that still reaches the SDK through short names probably needs the same treatment. That still needs a look project-wide.

One thing to double-check is the mapping itself. I am relying on reading each call's arguments and position to pick the matching public method. For example, `c(true)` directly after creating each tracker corresponds to `enableAdvertisingIdCollection`, and `i(screenName)` corresponds to `setScreenName`. A wrong mapping here would compile and silently change what gets tracked, so each rename deserves a second look against the SDK's documented signatures.

A test should pin the observable behaviour with mocked trackers. It should check that an event with category, action, label and value produces those fields in the built map. It should check that null label or value leaves them out, and that custom dimensions appear under their indices. VIDEO and PUSH_NOTICE should reach their own trackers and GLOBAL the global one. `trackScreen` should set the screen name before sending and apply the utm as campaign parameters. `clientId` should read the `&cid` key, and both dimension setters should write to the right tracker.